Two tests in CameraActivityEntryTest, the secure-camera one and the photo-request one, both start the camera activity after a first start, using the same three steps written out in full. First they launch and tear down a main-intent start so that the first run is passed. Then they build and set up the target activity with its intent. Last they wait for its viewfinder. The copy makes the tests harder to read and easy to get out of step. I want this "open after a first start" setup written once and shared, with each test's checks left exactly as they are.

Both tests open the same way now. They call launch with an ACTION_MAIN intent and run pause, stop and destroy on it. Then they call Robolectric.buildActivity with the concrete activity class and its intent, followed by setup(). Then they call Viewfinder.waitFor until Viewfinder.isReady reports the activity is ready. The secure test waits on a local variable it pulls from controller.get(). The capture test waits on controller.get() directly. The steps are the same, and only the class and intent differ. The file already has small private static helpers such as open and shown, so another helper of that kind fits here.

I'll add a generic private static helper bounded by CameraActivity. It takes a Class<T> and an Intent and returns the ActivityController<T>. Returning the controller, and not just the activity, matters. Both tests later call controller.pause().stop().destroy(), and the secure test goes on to use the controller after its first checks. Keeping the type parameter means callers still get SecureCameraActivity or CaptureActivity back without a cast. I won't build this on top of the existing open, which returns Viewfinder.open(intent). Its return type differs, and it does not obviously take an activity class.

The helper must keep the order the tests rely on. The first start is fully destroyed before the target is built, and the wait happens before the controller is handed back. This way every assertion still runs against a ready viewfinder. The waitFor lambda now captures the controller rather than the activity, which is fine because get() returns the same instance. In the secure test I keep the secure local, since later assertions use it. Only its separate wait goes away.

Nothing outside this test class changes. The @Config instrumentedPackages on each test stay as they are. A good check is simply that both tests keep passing with the same assertions. These are the entry type of 32, the FLAG_SHOW_WHEN_LOCKED flag and the missing action bar. If they pass, the shared setup still reaches a ready viewfinder after a first start.